The tracking helper's calls in TrackAdapter (ctrlClicked, commitEvent), along with the `data` field on the plugin's CommonArgsResult, no longer match the names those classes expose now that they have been renamed across the project. The adapter has to compile against the current names again so that control-click and custom-event tracking keep behaving exactly as before.

TrackAdapter forwards ITrackAdapter calls to TrackingUtils. ctrlClickedOnPage passes the control name and args to ctrlClicked. The plugin callback path merges the result's extra args with the caller's args and then sends them to ctrlClicked. commitEvent hands pageName, eventType, arg1, arg2 and args to TrackingUtils.commitEvent, and arg3 is deliberately dropped. The tracking helper now exposes trackControlValues and trackControlWithModel, and the plugin result keeps its extra args in `args` rather than `data`. The old references therefore break the build. Call sites elsewhere, such as TMDetailJsPlugin, DetailController and the item details activity, move to the same names.

I do a straight rename and nothing else. Each try/catch wrapper stays, the isSuccess() guard stays, and the merge through mergeTrackArgs is unchanged, as is arg3 being left out. I don't add a compatibility shim, because every caller moves together. A test should check three things: a clicked control reaches trackControlValues with the same arguments, a successful plugin result merges `result.args` ahead of the caller's args, and commitEvent still drops arg3 and never lets an exception escape.